Request code in the fragments has drifted apart. Each screen calls the shared request builder and implements the response listener under different names for the same thing: how it starts a request, names the request id and URL, adds params, and receives a result. The fragments should all use one consistent builder and listener vocabulary, so that they compile against a single API and are easier to read and maintain.

In this audio lesson fragment, queryFollowStatus and toggleFollow build requests with setRequestId, setUrl, addParam and setListener, which already fit the common naming. Both then fire the request with start((Object) this), and the listener callback is onRequestSuccess(String, ResponseData), which switches on rd.requestId. The other fragments use different names again: setRequestCode/setPath/execute, listener/param/url, onIntercept, onRequestResult. The shared contract is settling on setRequestId/setUrl/addParam/setListener with send(...) and onResponse(String, ResponseData). So this file only needs two things. start becomes send in both request sites, and onRequestSuccess becomes onResponse with the same body and the same boolean return.

I am not adding a forwarding alias for start or onRequestSuccess. If both names stay around, the drift just continues. Because the method carries @Override, a missed rename fails to compile rather than silently never being called, and that matters here because the follow-state handling in REQUEST_FOLLOW lives in that method. The explicit (Object) cast on this stays as it is, probably to pick the right send overload. The builder and listener interface change elsewhere, and every implementer has to follow. A test should check that a follow toggle and a follow-status query both arrive in onResponse with the matching requestId.